Fuel account amounts (current balance, turn-off limit, auto-replenishment limit) lose precision. The values are pushed through Float before formatting, so large balances can show the wrong last cents. Users need these money amounts shown exactly as the backend sends them, in both the account card and the details header.

Right now FuelAccountView exposes setFuelAccountBalance and setTurnOffLimit taking Float?. AccountBalanceViewHolder narrows summaryBalance and suspensionThreshold with toFloat() before calling them. The details header generator does the same for all three amounts before they reach the common currency formatter. Widening back to Double later cannot recover what the Float dropped. The existing comment notes that 1234567.89 becomes 1234567.875. The cause is the Float signature at each boundary, so I change the view setters to Double? and pass the fields straight through. setTurnOffLimit can then hand limit to formatNumberWithSpaceThousandSeparator without the toDouble() call.

I could add Double overloads and keep the Float ones, but that would leave the lossy path open. Instead I change the types. The common generator and the FormatUtils helper take Number?, so any remaining Float callers still compile. The header generator's private helpers move to Double, and the view test passes a Double literal. The test should pin a large value with cents, still rendering "1 234 567,50 ₽". Null still has to flow through the nullable setters.